The shared static flag `ChatService.active` is hard to read at its use sites. It is true only while a monitor-all command is outstanding, and its next reply gets replaced by `monitorReply`. I want it given a name that says what it tracks, with behaviour unchanged in all three connection paths.

Today `ChatService.active` is set when the outgoing command equals `Main.monitorAllCommand + "\r"`. `ChatService.enabled` (in the two thread paths only) and the reply-wait flag (`awaitingReply` here, `waitingReply` and `waitingResponse` elsewhere) are set to its negation. On the next incoming data the reader clears the flag, zeroes the buffer length, and sends message 21 carrying `monitorReply` in place of the bytes it read. The name "active" suggests connection or service state, and each read path needs a comment to explain it. I am renaming it to `monitoring`. Adding a separate accessor or enum would be heavier than a single boolean needs.

Every use has to move together: the declaration in `ChatService`, this thread's send and read paths, `ConnectedThread2`, and the three spots in `SerialChatService`. Any other reference in the project still needs a search, or the build breaks. A test should confirm that sending the monitor-all command still disables `enabled` and the reply wait. It should also confirm that exactly the first reply is swapped for `monitorReply` and that later replies are delivered normally.